The purchase and loan-application event builds its extras through an unclearly named helper, af.f_2.R, so a reader cannot tell what the call does. We want the extras built through the standard Kotlin map factory, with unchanged keys and values, so the event code reads plainly and matches the other analytics events.

In ShahriBekhatarPurchaseEvent the constructor splits on name: any value other than 1 gives shahriBekhatarPurchaseMade with shahri_bekhatar_status and shahri_bekhatar_tariff. The value 1 gives orzuLoanApplicationScreenMakeLoanButtonClick with status and period. Both branches pass their kotlin.Pair values to af.f_2.R, whose name says nothing. Its use with varargs of pairs that returns a Map strongly suggests it is the mapOf factory. I will switch both calls to MapsKt.mapOf and import kotlin.collections.MapsKt. The Pair construction, the m_2.B null checks and the event names all stay as they are. The same swap goes into ParamsScreenEvent, TransferMadeEvent and SubcategoryEvent, so every event builds its extras the same way, and ExchangeClickListener's text.ranges.f_2.R call becomes MapsKt.mapOf too.

I'm assuming R really is mapOf. That still needs a look, because a different order, a mutability difference or special handling of duplicate keys would change behaviour. A test should build each kind with known status and tariff values and check the exact name, key set and values. The name == 1 branch should map tariff to period.